The host live-room test clicks "start live" and "open live room" with a bare performClick. A click on a view that is hidden, disabled or not yet laid out still goes through, so the test can pass when a real user could not tap. These steps should act like a real user's tap.

Right now HostLiveRoomTest calls performClick directly on ll_start_live in the my-live screen and on im_open_liveroom in OpenLiveRoomSettingActivity. performClick fires the listener no matter whether the view is visible, enabled or attached. So if the settings screen hid or disabled the open button until v1/live/init came back, the test would not notice. It would still see v1/live/build and assert on the title "今晚唱歌". I want both taps to go through one LiveRooms helper that checks the view can actually be tapped before clicking, and fails clearly if it can't. The test already uses LiveRooms.next, so the helper belongs there.

The helper probably needs adding or extending in LiveRooms, so that still needs a look. It should assert visibility, the enabled state and maybe clickability, then click and settle the looper. The title text is set with setText before the tap, so that part stays as it is. The existing waits on server.last and peekNextStartedActivity stay unchanged. A useful check is that tapping a GONE or disabled view fails instead of calling the listener.